The dual-purpose runner in the game view has only two outcomes: timer expiry, or aborting the game for every other mode. It needs a mode that shows the player how many seconds are left to undo. All remaining modes should finish the turn instead of aborting the game.

At the moment DualActionRunner.execute takes no arguments. It switches on the mode field: mode 0 calls GameViewPresenter.onTimerExpired, and anything else falls through to GameViewPresenter.abortGame. That means there is no way to report a countdown. Any mode other than 0 also tears the game down, when the caller wants the turn completed. I'm adding a secondsLeft parameter to execute. Mode 2 passes that value to GameViewPresenter.highlightSlot so the remaining undo time shows on screen. The default branch now calls finishTurn instead of abortGame.

A parameter suits this better than a field, because the seconds value changes on every tick while the mode is fixed per instance. Mode 0 and the default branch ignore secondsLeft. Every caller of execute has to be updated to supply the value. I still need to check that highlightSlot and finishTurn exist on GameViewPresenter in static form. I also need to check whether anything else relied on abortGame being reached from this runner. A test should check that mode 0 still triggers timer expiry, that mode 2 forwards the exact secondsLeft, and that another mode such as 1 finishes the turn rather than aborting.